Two things go wrong in Matter pairing. A device discovered over MDNS does not pick up the gateway id from its own pairing request, so it can end up with the gwId left over from an earlier pairing. Also, a device that is neither Wi-Fi nor Thread never gets a result from the PASE callback, so pairing stalls. Each device should carry its own request's gateway, and every device type should get a result, even one with no networks.

In establishPaseConnection, the BLE branch sets this.gwId from params.getGwId() before it calls establishBlePaseConnection. The MDNS branch logs the address and connects but never touches gwId, so whatever value is already in the field is used. That value can belong to a previous request. The fix is to set this.gwId from the params in the MDNS branch too, placed after the mdnsResult null check and before the address is split. The stale comment in the BLE branch also has to change. I considered leaving gwId alone and reading params later wherever it is needed, but the field is clearly what the Thread result uses downstream, so refreshing it is the smaller change.

In the establish callback, the else branch for device types other than WIFI and THREAD just returns, so notifyPairSuccess is never called. Instead it should build an EstablishResult with the deviceType, nodeId, the wiFiList and no thread data, then fall through to notifyPairSuccess. Tests should cover two cases. First, a Thing Thread device over MDNS with the field preset to an old value should report the new request's gwId in threadResult. Second, a BLE device whose featureMap is neither Wi-Fi nor Thread should report ON_NETWORK.